When the plugin edit menu rebuilds and removes the alternative actions from its end, it removes too much. It also strips the leading launch item, the optional "New" item and their separator. Only the alternative actions after the global actions and their separators should go, so the menu keeps its fixed structure on every refresh.

The removal loop walks backward from getMenuComponentCount()-1 down to a stop index. That index is currently _globalActionsCnt, plus 2 for the trailing separators when there are any global actions. It ignores the items that come before the global actions: the launch item, the optional "New" item when _newMenu is set, and a separator. So the stop index is too low by two or three. The comment says identity checks end the loop early at the fixed leading items. Even so, the bound itself is wrong, and with no global actions the stop is 0, which leaves everything to those checks.

I'll add the leading count directly to the stop: 3 when _newMenu is non-null, otherwise 2. I prefer this to relying only on the identity checks, because the index then reflects the real layout, and the checks remain a safeguard. I'll also update the comment's example: 3 global actions without "New" now give stop 7. A test should rebuild the menu with and without _newMenu, and with zero and several global actions. It should check that the leading items and global actions survive and that only the alternatives are removed.